In MainActivity, the JSON string of blood-glucose settings sent to `updateUserBgSetting` is held in a variable called `interventions`. That name misleads anyone reading the code. It should say that the value is a settings payload. Behaviour must not change at all.

In two places in MainActivity I build a map of blood-glucose settings, for example `glucoseLower` in the second case. I serialize it with `Gson().toJson(map)` and pass the string to `vmSetting?.updateUserBgSetting`. The first call passes `null` as the record ID and the second passes `recordID`. In both places the local holding the JSON is named `interventions`. That name probably came over from a neighbouring interventions feature. It suggests the wrong kind of data is going to a settings endpoint, which makes the code harder to follow and review.

I'll rename both locals to `setting` and touch nothing else. The map contents, the Gson call and the arguments to `updateUserBgSetting` all stay the same. Both variables are local to their own lambdas, so the rename can't shadow or collide with anything. I'm doing a similar cleanup in ProfileSettingsActivity, where `langColor` holds the accent colour and becomes `accentColor`. Since this is purely a rename, no test changes are needed. A successful compile, plus the existing settings flow sending the same JSON as before, is enough.